CharSequenceWrapper exposes its wrapped characters as value, text and inner. Another reader wants to reach the same sequence under the name content, and today it cannot. Add that accessor so such code can read the wrapped characters directly without unwrapping or casting.

Today CharSequenceWrapper keeps one wrapped sequence, value. The constructor assigns that same object to text and inner, and the field comment says those names are kept for the readers that use them. Another reader elsewhere in the project probably expects a field named content, so I will add a fourth public final CharSequence with that name. The constructor will set it to value, the same way it sets text and inner, and I will update the comment so it lists content as well.

I won't make it a getter or copy the sequence, because the existing aliases are plain final fields pointing at one object. The defaults bitmask does not touch the aliases, so content is always equal to value. I still need to check which code reads content and make sure it compiles against this field. A test should construct a wrapper and check that content is the very same object as value, text and inner.